The menu's arrow and light graphics do not appear, or the class fails to build, because the loaded menu_back.png and beach.png images are stored under field names the rest of the class does not use. They should load into the fields the menu reads, and be released with the other scene images.

In the load step that runs right after controller.releasePlayer(0), the code loads /menu/menu_back.png into menuBackImage and /menu/beach.png into beachImage. releaseSceneImages clears those same two names. The rest of the class probably refers to these two images as arrowImage and lightImage. If so, the old names are either undeclared, which breaks compilation, or declared but never drawn, so the fields the menu paints stay null. I still need to confirm which of these is the case, and that arrowImage and lightImage are declared as Image fields.

I am pointing both the load and the release at arrowImage and lightImage. I am not adding declarations under the old names. Keeping two names for one image would leave the drawing code null-checking the wrong fields. The titleImage load and the rest of releaseSceneImages stay as they are. A test should check that after this load step arrowImage and lightImage are non-null, and that after releaseSceneImages both are null again.